The sign-in test suite has no coverage for the forgotten-password flow. A user who forgets their password requests a code by email, enters it, chooses a new password, confirms the dialog and returns to sign-in. Nothing checks that these screens connect, or that the new password actually works afterwards. We need an end-to-end test of that whole path, ending with a successful sign-in under the new password.

Dialog confirmations in the existing tests also tap the OK button's container view. That may not be what a real user's tap triggers, so those dialogs should be dismissed the way a user would.

The existing confirm-email test in SignInTest, and the one in StartTest, close the app's dialogs by calling performClick on the view with id btnOk. The app's button seems to be a composite whose inner tvButtonText view takes the clicks. A click on the outer view may therefore not reach the handler that runs on a real tap. For the new test I need a dependable way to press OK on the password-changed dialog, so I will put one helper, Host.tapOk, next to waitFor. It finds btnOk and then clicks its tvButtonText. Both existing tests switch to it, which means the inner-view detail lives in one place and is not repeated at each call.

The new test, forgottenPasswordIsResetWithTheMailedCode, starts by creating an account through Host.account. It then taps tvForgotPassword, waits for request_otp, types the email and waits until rbNext is enabled before tapping it. Enabling goes through text watchers and network calls answer on other threads, so every step waits with Host.waitFor instead of assuming anything happens synchronously. On the otp screen I read the code from the last mail the fake backend sent to that address. I type one digit into each of OtpView's editTexts, wait for otpSubmit to be enabled and submit. Next it fills newPassword and newPasswordConfirm with the same value and saves with rbNext. It then waits for the dialog and taps OK.

The navigation afterwards is less obvious. OK apparently pops back to the code screen rather than to sign-in, and from there btnBack on otp, then on request_otp, leads back to signinFragment. I could assert a direct jump to sign-in, but that would describe behaviour the app does not have. Instead I walk both back buttons in a loop and wait for each screen before pressing. A comment records that this path is the current behaviour.

The test has to pin down two things. Each screen must be reached in order, and signing in with the new password must land on onboardingInformationFragment, which proves the reset took effect on the backend. The case where the old password is rejected is left for a separate test.